The wallet screen's purchase handling reaches straight into the billing library's internals: unclearly named fields on purchases and billing results, an unclearly named params class, and hand-written token parsing. This ties the screen to one specific library build, is hard to read, and breaks as soon as those internals shift. The wallet code should use only the public Play Billing API, consistently across the purchase query, purchase update and product lookup paths. Behaviour must stay the same: acknowledged purchases are consumed, and the original JSON of unacknowledged ones goes to the wallet view model.

In QueryPurchasesListener, each purchase from the query is tested with purchase.c.optBoolean("acknowledged", true). When that is true, the code reads "token" from the same JSON, falls back to "purchaseToken", and throws IllegalArgumentException if the value is null. It then fills the unclear params type b.e.a.a.h_2 by writing its field a directly and launches ConsumePurchaseAction through an equally unclear g.t.q_2.a(owner).i(...) call on the view lifecycle owner. The else branch reads purchase.a as the original JSON and passes it to viewModel.purchaseFromStore. All of this bypasses the library's public surface. The siblings WalletPurchasesUpdatedListener, BillingStateListener and WalletFragment do the same kind of thing, so they need to move together.

I'll switch to purchase.isAcknowledged(), purchase.getPurchaseToken(), purchase.getOriginalJson() and ConsumeParams.newBuilder().setPurchaseToken(...).build(). The accessors probably read the same JSON keys with the same defaults, so the existing comment that a missing flag counts as true should still hold, though I want to confirm that against the library version in use. Keeping the manual JSON parsing alongside the public params builder would just leave two sources of truth. A null token used to produce our own IllegalArgumentException. Now the builder probably rejects it instead, and I should check what it actually throws. For launching, I'll use LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted. That keeps the work tied to the view lifecycle owner rather than the fragment's lifecycle, and it means the consume waits until the view is started.

ConsumePurchaseAction has to accept a ConsumeParams and drop the trailing null argument, so its constructor changes too. The Intrinsics null checks and the "A null purchase list throws" behaviour stay as they are. Tests should cover three things. An acknowledged purchase is consumed with exactly its purchase token. An unacknowledged purchase sends its original JSON to purchaseFromStore and is not consumed. A null purchase list still throws.